The forum misbehaves when the user does not wait for the service. If someone posts a new topic or reply and leaves the form before the answer arrives, or reports a topic and backs out right away, the late response can probably hit a screen that is gone. The submission should still be saved and later show up in the list. A topic that already has answers should also survive being put into saved state. When the forum service is down, the topic list and topic requests should still report back, with an empty result, instead of leaving their callers waiting forever.

The forum has several paths that assume the user waits for the service. `ForumApiManager.getTopics` and `getTopic` only call `pResponse.handle(null, 0)` or `handle(null)` from inside their success handlers, when the body is not usable. When the request fails outright, nothing overrides `onFailure`. The caller never hears back, so a spinner or a pending state in the fragment simply stays. A test that sets `sStub.down = true` and calls both methods would wait until it times out.

The second gap is saved state. Topics are passed to fragments with `putSerializable("topic", topic)`. A `Topic` built from JSON carries a list of `Answer`, and `Answer` does not implement `Serializable`. Writing that Bundle to a parcel, which happens when the system saves instance state, probably fails as soon as answers are present. Topics without answers would hide the problem. Making `Answer` implement `Serializable` is the direct fix. I still need to check that nothing else inside `Answer` or `Topic` blocks serialization.

Third, the new-topic form, the reply form and the report button in the topic view all start a request and then react to it: a toast, a refresh, maybe a pop of the back stack. If the user pops the fragment first, those callbacks probably run against a detached fragment with no activity or view. I need to look at each of these handlers and guard them so they do nothing UI-related once the fragment is gone. I could cancel the request when the fragment goes away, and the code's structure invites that. But the user has already confirmed the topic, reply or report, so cancelling would silently lose it. The request should finish, and only the screen update should be skipped.

For the failure callbacks, I override both `onFailure` variants, the one with a `JSONObject` error body and the one with a `String` body. The HTTP library picks between them based on what comes back. Each keeps calling `super` and then hands `null`, with `0` pages for the list, to a non-null `pResponse`. Callers must then cope with `null`; the list and topic screens need a look to make sure they do.

Tests should pin each case. In the new-topic test, the user fills in "Ancrage", validates, and pops the back stack at once. A second topic, "Concessions", is then posted normally. The wait becomes `topics(home).size() > 1`, with "Concessions" first and "Ancrage" second, which proves the abandoned post went through. The reply test mirrors this: an abandoned reply "Comptez jusqu'à dix." should sit just before the last answer. A separate test round-trips a Bundle holding a topic with one answer through a `Parcel` and reads the answer text back. Another test calls both API methods with the stub down and expects two `true` results. The report test clicks report, pops at once, waits for `sStub.reports` to grow, then sleeps briefly and idles so any late callback runs before the test ends.

Since tests now flip `sStub.down`, `AppHost.endProcess` must reset it to `false`. Otherwise one test's outage would leak into the next.